The generated-style binding classes for our layout includes, such as the trailer-management vehicle view, look up their child views through a helper class imported as v0.ViewFinder. Its name is unclear, and the bindings do not even call it consistently: some use findChildView and others findChildViewById. We want every binding to use the standard AndroidX view-binding child lookup instead. That puts them on the maintained library API and gives one consistent call. Binding behaviour must not change: the same views are bound, in the same order, and a missing view is still reported by its id.

Right now the vehicle-view binding fills six fields in a labelled missingId block. It sets id to R.id.iv_icon, then tv_numberplate, tv_vehicle_pin, tv_vehicle_pin_desc, tv_vehicle_type and tv_vehicle_type_desc. For each id it calls ViewFinder.findChildView(rootView, id), casts the result and breaks out on the first null, so id names the missing view. The problem is the dependency, not this control flow. The helper's name tells a reader nothing, and sibling bindings such as the external-apps and POI-group ones call it as findChildViewById. So the same helper is used under two call names.

The smallest consistent fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup, keeping the casts and the break structure. That method is generic, so the explicit casts become redundant, but I'll keep them. This keeps the change mechanical and leaves cast behaviour the same. The alternative is to fix the helper itself or add a findChildView alias to it. That would keep the unclear dependency alive, so I'm not doing it. I still need to check that the old findChildView searched the same scope as the library method, which looks under rootView's children. If it also matched rootView itself, a layout could now report a missing view that used to bind.

The same swap has to happen in every binding that imports the helper. That covers the load-carrier, warning-text, tour-update-header, text-with-header, external-apps and POI-group bindings, plus any others. I also need to confirm the build pulls in the AndroidX viewbinding artifact. Once nothing imports the old helper, it may be removable, but I'll check that separately. A test should inflate each layout and assert every field is non-null. It should also remove one child and assert that the thrown error names exactly that id, which pins the lookup order.